The favourite observer for the video details screen looks up the bottom app bar and uses its menu without saying what happens if the lookup returns null. The non-null expectation should be stated outright, so the code reads and compiles cleanly and a missing bar fails right at the lookup.

Right now the observer checks `fragment.isFavorite` and sets the favourite menu item's icon to either `ic_favorite_filled` or `ic_favorite_border`. In both branches it gets the bar with `requireView().findViewById<BottomAppBar>(R.id.babVideoDetails)` and then reads `.menu` straight off the result. `findViewById` is probably treated as nullable by the compiler, so that dereference is unchecked. If the bar were ever missing, it would fail later with an unclear null error. The comment already notes that `requireView` throws once the view is destroyed, so the destroyed-view case is handled separately.

I'm adding a non-null assertion to both lookups, which matches the `!!` used on `findViewById` in the new comment-replies fragment. A safe call would be the other option, but it would quietly skip the icon update and hide a broken layout. Going through the binding doesn't work here, because `binding` is private to `VideoDetailsFragment`. A test should check that the filled icon appears when `isFavorite` is true and the border icon when it is false.